Several adapters in the customer module still import and implement `a_2` from the adapter library's module package, an unclear name for the interface that turns on load-more support. They should name the library's load-more interface `LoadMoreModule` directly, so paging keeps working and readers can tell what each adapter opts into.

`OrderManagerAdapter` extends `BaseQuickAdapter<MerchantOrderBean, BaseViewHolder>` and implements `a_2` from `com.chad.library.adapter.base.module`. That name says nothing about what it means. In this library, implementing a module interface is how an adapter opts into a feature. `LoadMoreModule` is the load-more one, and that is what these paged list adapters need. `RefundGoodsAdapter`, `OrderGoodsAdapter`, `RefundManagerAdapter` and `GoodsManagerAdapter` have the same import and the same `implements a_2`, so I change them all together. Otherwise the module would be left half migrated.

The fix only touches the import and the implements clause in each class. Constructors, binding logic and the shared goods fields stay exactly as they are. I still need to search the rest of the project for any other reference to `a_2` and update it too. A test should confirm that each adapter is an instance of `LoadMoreModule` and that its load-more module is available, so paging callbacks still fire.